The Mine tab tests cover only a logged-in user, so nothing protects what the tab shows once the session ends. We want coverage that, after logout, the tab switches to the logged-out card prompting "登录/注册", shows the balance as "--", and sends a tap on the tab's entries to the login screen. We also want to check that the Mine banner is visible when logged in. This guards against regressions where logged-out users see stale data or dead taps.

The Mine tab test logs in, checks the counts, balance and paid/post numbers, and confirms the sign badge is hidden. It then walks the entries, ending with the scan icon opening ZxingActivity once camera permission is granted. It never checks the bannerMine view. It also never returns to the tab after the session ends, so the logged-out branch of the tab has no test. I'll add an isShown assertion for bannerMine alongside the logged-in checks. At the end of the entry walk I'll call UserManager.getInstance().logout(), then leave and re-enter the tab by clicking "首页" and then "我的". The tab probably refreshes its state when it becomes visible again, the same way the test already relies on for server changes.

After that, the test should pin down three things. The "登录/注册" text appears among the app's texts. tv_balance reads "--". Tapping tv_foot starts LoginActivity, checked through MineJourneys.nextStarted() against LoginActivity.class.getName(). I pick tv_foot as a representative entry because it needs a session, though it is probably not the only entry that redirects. This needs imports for UserManager and LoginActivity. Running the logout last keeps the logged-in assertions earlier in the test unaffected.